The video player fragment for posts is out of step with the rest of the posts feature. Tapping comments should open the post's details screen, not a separate comments screen. The error dialog should offer a clear Retry button. The navigation handler needs a way to open a prepared video file that has no post. Hilt should inject the fragment's entry point the way it does the other fragments.

Right now the comments tap, once `checkEmailConfirmed()` passes and `postId` is not blank, calls `navigationHandler.openPostComments(postId)`. Comments now live on the post details screen, so I route it to `navigateToPostDetails(postId)` instead and keep the same guard. `showMessageDialog` builds its dialog with separate calls on `it` and a positive button that has no label. The dialog builder probably now takes the fragment and settable properties, so I set `title`, `message`, `buttonText` (the generic `retry` string) and `onButtonClick`, which still calls `onPositive`. The nested `EntryPoint` currently extends `PostVideoPlayerFragment` directly. I have it extend the generated `Hilt_PostVideoPlayerFragment_EntryPoint`, which itself extends the fragment, so it gets `inject()` and the component manager. The singleton component also needs an `injectEntryPoint` for it, plus the view model keys.

The navigation handler wants to open a player from a prepared file id and an optional title. I add a companion builder that forwards to `createArguments(preparedFileId, null)` rather than changing `createArguments`, because existing callers pass a real `postId`. The title is dropped for now. With a null `postId`, the comments tap does nothing.

Tests should check four things:
- The comments tap opens post details only with a confirmed e-mail and a non-blank `postId`.
- The dialog's button runs the retry callback.
- The new builder's bundle has `videoId` set and `postId` null.
- The entry point gets its injected fields.